The trending list adapter casts its fragment to the click-callback interface on every tap, and a comment warns that a fragment without that interface throws ClassCastException on tap. I want the host's compatibility checked when the code compiles, not discovered at runtime, matching the cleanup of redundant casts in the other adapters.

When a trending item is tapped and `datum.getBookType()` is 1 or 2, the adapter casts `newTrendingFragment` to `TrendingRefresh`, stores it in `trendingRefresh`, and calls `getClickedPosition(datum, position, dataModel)`. The cast means a mismatch surfaces only as a ClassCastException on tap. If the field's declared type already implements `TrendingRefresh`, which the constructor argument probably does, the cast is redundant. If it doesn't, dropping the cast turns the hidden runtime failure into a compile error. Either outcome is better than the current code. I'll confirm the declared type before dropping the cast.

I'm assigning the field directly in both branches and deleting the warning comment, since it no longer describes how the code behaves. The type 3 branch, which starts the detail activity without the callback, is not part of this. The same kind of cleanup goes into `CategoriesListActivityAdapter`, `CategoryRecyclerAdapter` and `DiscoverCategoriesListFragment`. A test should check that tapping type 1 and type 2 items still calls `getClickedPosition` with the tapped datum, its position and the list.